The home screen has nothing to draw from. The application object creates no shared services: no credentials store, HTTP client, preferences, database, build information or chat engine. So the launcher activity cannot build its home view model or its home store. A signed-in user should open the app and see the home screen with their own display name and avatar, fetched from their homeserver with the stored credentials. These services should be created once, only when first needed, and be reachable from the application so that every screen shares the same instances.

Right now `SmallTalkApplication` only keeps a `modules` map that `provide` hands out by class. Its `onCreate` does nothing beyond calling `super.onCreate()`. The `logger` is a plain `(String, String) -> Unit`. The home activity now needs three things from the application: the feature wiring and build meta to build its view model, and a session service to seed its home store. None of them exist yet.

I'll make each dependency a `by lazy` property on the application and drop the empty `onCreate` override. This avoids doing database, package-manager or HTTP setup at process start, and avoids caring about construction order. The credentials store and preferences each sit on their own shared preferences file. The HTTP client takes the credentials store. `featureWiring` builds storage over the database and composes it with the chat engine, its holder, and the sync and profile pieces. Every piece but the storage is wrapped lazily so nothing heavy runs until the view model asks for it. I could register these in `modules` instead. But the activity reaches them by casting `application` directly, and typed properties are clearer than class-keyed lookups for this wiring.

`sessionService` is a `DefaultSessionService` that reads credentials from the store, loads the profile through `loadProfile`, and for now reports an empty invites flow. `loadProfile` runs on `Dispatchers.IO` because it makes a network call. It requests `profile/$userId` and parses `displayname` and `avatar_url`, either of which may be absent, so both become nullable fields of `UserProfile`. It dereferences the credentials with `!!`. The home store only loads the profile once it has seen a signed-in session, so that path expects credentials to be present. Any other caller of the service still needs a look. The `logger` type also changes to `m8.e_2`. It is unclear what that type is beyond being what the logging setup now assigns, so the code that assigns the logger needs checking.

Tests should pin down a few things. `loadProfile` should map a response containing both fields into a `UserProfile`. A response missing either field should produce null for it, not an error. Each lazy property should construct only once across repeated access. The activity should be able to build its home store from `sessionService` and resolve the view model from `featureWiring` and `buildMeta` without the application running any setup in `onCreate`.